The image-settings test that switches the camera's day/night mode no longer matches how the app works. It still reaches the mode-selection screen by tapping a day/night row in the image settings, but the settings now show the modes in place. The mode screen is opened from the live view's night-colour switch, with extras. The test should reach the screen that way, so it still checks that picking the third mode sends dayNightMode 2 to the device.

Right now the test sets the camera's dnm to 1 and connects. It then calls SettingsTaps.open on openScreen(camera) with R.id.layout_day_night, expecting that row to launch DayNightActivity. The settings screen now shows the day/night modes in place, so that navigation no longer yields the activity and the test breaks before it reaches the tap. The real entry point is the night-colour switch on the live view. Driving the whole live view just to reach one selection screen would pull in a lot of unrelated setup. Instead I build DayNightActivity directly with Robolectric.buildActivity, passing an Intent whose extras carry "status" set to 1, probably mirroring what the live-view switch supplies. Then I call setup().

I keep a call to DeviceSettingsSupport.openSettings(camera) first, so the settings flow has still run for this camera the way the other image-settings tests expect. Whether that call is strictly needed still needs a look. The rest of the test stays as it is: it taps the third entry of R.array.day_night_mode in the laid-out activity, waits until StandInDevice "IMG00002" reports dayNightMode 2, and asserts that value. The test should pin down that selecting that entry writes 2 to the device, whatever path opened the screen. Intent, Bundle and Robolectric need importing. The video-encoding test is being adjusted alongside this for a separate click-enabling step.